Charts have no background setting today. Settings cover borders, text and flags, but nothing paints behind the whole chart, so a chart cannot be set apart from what surrounds it. Users want to pick a background colour for a chart and turn it on or off.

ChartSettings3 holds per-chart options such as text, textSize, flags and the border colour, each exposed through plain setters and getters. Nothing in it describes a fill for the chart as a whole. I want two pieces of state. One is an int colour, in the same format the border colour probably uses. The other is a separate boolean switch. The switch lets a chart keep its chosen colour while the fill is off, and it means the default needs no sentinel colour. Java zero-initialises both fields, so existing charts stay disabled with colour 0 unless someone opts in. I am not setting them in the constructor.

The accessors follow the existing setBorderColor pattern, with the usual is-prefix for the boolean. The drawing code still needs a look. It should paint the background first, and only when backgroundEnabled is true. Any code that copies or serialises settings probably needs the two new fields too. A test should pin down the defaults and check that the set and get calls round-trip.